The string helpers are spread under a numbered name, StringUtils3, in com.gartetor.util. The resource list adapter and many other screens and JS protocols import and call it for equality, emptiness and blank checks. Every caller should use the plain StringUtils class in the same package. There should be one obvious helper that new code reaches for, not a numbered variant. Behaviour must not change: resource logos, option selection and title handling should work exactly as before.

In ResourceListAdapter3 the only use of StringUtils3 is in the logo selection. It compares appInfo.getAppId() against four string resources (bookmark, course, cloud, download) with isEqual and sets the matching drawable. An id that matches none leaves the logo unchanged. The fix here is mechanical: swap the import and the four call sites to StringUtils and keep the branch order and drawables as they are. I am not replacing isEqual with String.equals or Objects.equals. The helper probably tolerates a null app id, and every other caller keeps the same method names, so the move stays uniform. I still need to check that StringUtils really provides isEqual, isEmpty and isBlank with the same null handling StringUtils3 had. If it does not, a null getAppId() could start throwing or matching differently.

The same rename has to go through every importer: TeacherCourseResourceFragment, FolderFragment, ChooseImageProtocol, SelectCloudResProtocol and the other files. Otherwise the build breaks if StringUtils3 goes away, or the project keeps two helpers side by side. A quick search for remaining StringUtils3 references should come back empty. Tests should pin down that each of the four app ids maps to its drawable, that an unknown or null id leaves the logo untouched, and that isEqual treats two nulls and null versus non-null the same as before.